The photo cube's "+" colour entry opens a separate, older colour picker dialog instead of the app's own colour picker. It should open the same standard colour picker used elsewhere, and the picked colour should still become a solid frame with the preview refreshed.

Today `ColorAdapter`'s click handling for an item of type 3 calls `ColorPickerLayout.showDialog` with a lambda. The lambda sets `activity.gradient` to a `GradientItem` of type 0 holding the single colour, calls `notifyDataSetChanged()`, then `activity.runLoadingTask()`. That dialog comes from the liblauncher picker, so the frame colour picker looks and behaves differently from the rest of the app. I'd rather route the tap through the app's existing click dispatcher, `ActionClickListener`, with the adapter itself and action 5. That way the standard `ColorPickerDialog`, probably shown under the "color_picker" fragment tag, is opened the same way as everywhere else, and I'm not reimplementing dialog setup here. The old import can then go.

The colour no longer arrives in a lambda. So the adapter, passed as `this`, must receive the pick through whatever callback interface action 5 expects. I still need to check which interface that is and implement it. The callback must keep the old behaviour: a type-0 gradient with the colour, a data refresh, and the loading task.

The test should click the "+" entry and find the dialog by its tag. It should then pick a palette swatch and assert the gradient's type is 0 and its first colour is that swatch's default colour. Finally it should wait for the preview picture to change.